The MobileDeviceKeyCountJob model spells out the fully qualified name of MobileDeviceKeyCountJobType on its field, getter and setter. This makes the class noisy and harder to read. Replace these with a normal import so the class reads cleanly, with behaviour unchanged.

Right now MobileDeviceKeyCountJob in the mobilekeysync package refers to domain.backend.mbb.v1.models.mobilekey.mobiledevicekeycountjob.MobileDeviceKeyCountJobType three times. It uses the full name on the private field, on the getMobileDeviceKeyCount return type, and on the setMobileDeviceKeyCount parameter. Nothing else in the file needs qualification. A single import of MobileDeviceKeyCountJobType lets all three use the simple name. This matches how the job list model in the telematic package is moving to explicit imports of these job types, including this same one. I use an import and not a wildcard, so it stays obvious which type is meant.

The one risk is a name clash. If the mobilekeysync package had its own class called MobileDeviceKeyCountJobType, the explicit single-type import would win and silently change nothing, but it would hide a possible mix-up. It is worth a quick look at that package. The field, accessor names and types stay the same, so serialization and callers are unaffected. A compile is enough to confirm this. There is no behaviour for a test to pin down beyond the existing getter and setter round trip.